The location live data still uses opaque lifecycle names: it extends an unclear base class and calls `f`, `g` and `h` where the standard `MutableLiveData` API is meant. That makes the GPS and permission flow hard to follow and test. Switch it to the standard API, and update its callers and tests to match.

`LocationLiveData` currently extends `c0_2`. It overrides `f` for onActive and `g` for onInactive, and it posts every status through `h`. In onActive it checks coarse location permission through `PermissionCompat`. When permission is granted it posts loading and then permissionGranted and starts updates. When it is denied it posts permissionDenied. On both branches it then posts gpsEnabled or gpsDisabled. The location callback and `CallbackDispatcher` also push `LocationFound` through `h`. I am rebasing the class on `MutableLiveData` and using `onActive`, `onInactive` and `setValue`. I am using `ContextCompat.checkSelfPermission` in place of the permission helper. The behaviour and the order of the posts stay exactly the same.

Every caller of `h` has to follow, including the test, which injects permissionDenied straight into `locationSource`. After the rename, that call becomes `setValue`. The comment that says startUpdates needs a looper thread should name onActive. The test should still pin down that the FAB icon shows location-disabled after permission is denied. It should also check that clicking the FAB then requests permission.